The search results screen's response handler uses misleading local names. The error parameter is called as if it came from Volley even though it is an ApiError. The parsed search response has a generic name, and the JSON array built from the car inventory is named after payments. Anyone reading or debugging this code, including reading its log output, is pointed toward the wrong domain. The names in the handler and in its log messages should describe what they actually hold, and behaviour should not change.

In `onApiResponse`, the fourth parameter is an `ApiError` but is named `volleyError`. For `MY_CAR_SEARCH_RESULT` with `responseCode == 1`, the body is cast to `SearchCarResponse` and held in `objectApi`. Its `getInventoryList()` replaces `carList`. When that list is not empty, it is serialized with Gson and rebuilt as a `JSONArray` called `paymentJSONArray`, which exists only to be logged. The payment name is probably copied from some other screen. The log lines repeat that name, so the logcat output talks about payments on a car search.

I'm only renaming. The parameter becomes `apiError`, the response becomes `searchResponse`, and the array becomes `carJsonArray`. The three log strings that mention the array are updated to match. I'm keeping the "volley" log tag and the logging itself. Removing or reworking the logs would be a behaviour change beyond the scope of this task. Renaming the parameter is harmless to the interface contract, because Java parameter names are not part of an override's signature. I still need to check whether anything later in the method body reads `volleyError`, since every such use has to follow the rename.

Nothing else changes. The empty check through `ListUtils.isNotEmpty`, the call to `showResults()`, the generic toast for other response codes, and the catch block all behave as before. A test can only pin down that behaviour holds. A successful search response should still fill `carList` and show the results. An empty inventory should still show the empty state. A non-1 response code should still show the error toast. Compiling the project is the main check that every reference was renamed.